The screens, HUD and particle effects refer to shared images by names that do not line up with the set of images the MIDlet loads at startup, so the project does not build cleanly. Everything should use one consistent set of shared images, so that the game compiles and each screen draws the intended picture.

Before the blocking map load, GameScreen clears the screen to black and draws a centred picture from Images.splash. It then calls flushGraphics so the picture stays visible while the map loads. The shared holder is being set up as a plain class of static Image fields filled by Main.startApp. Its picture for this moment is named loading, and it has no splash field. So I point the draw call and both width/height lookups at Images.loading. The centring arithmetic, the black fill and the flush stay exactly as they are. I could add an alias field so the old names keep working. I would rather have one naming scheme across GameScreen, Hud, SpriteWidget and the snow and drop particles, all of which move to the new names together.

The main risk is a null image. If startApp does not assign loading before the game screen runs, getWidth throws. The loading code in Main still needs a look to confirm that every field, loading included, is loaded from the right resource. A check should confirm that the build compiles and that the loading picture appears centred on black while the map loads.